In the home feed adapter, the view holder field for each row's cover picture is named `sliderLayout`. That name suggests a slider layout container, but the field is a plain `ImageView` that shows only the first image of an ad and opens the full image list when tapped. The misleading name makes the binding code harder to read and invites wrong assumptions about what the view can do. The field's name should describe the single cover image it holds. The row's behaviour must not change: cover loading, clearing recycled rows, and tap handling all stay as they are.

Today `HomeHolder` declares `ImageView sliderLayout, favIcon` and binds `sliderLayout` to `R.id.row_slider`. In `onBindViewHolder`, when `datum.getImages()` is non-null and non-empty, Picasso loads the first image's link into it and a click listener is attached that captures an `ArrayList` of every link. In the else branch, the pending Picasso request is cancelled, the drawable is set to null and the listener is removed, so a recycled row doesn't keep a stale cover. The word "Layout" in the name is what misleads: the view is an `ImageView`, not a slider container.

I'm renaming the field to `slider`, which matches the `row_slider` resource id it binds to. I'm not renaming the layout id or changing the view type. Changing the id would touch XML and possibly other references for no real gain, and the binding logic doesn't need restructuring. The rename has to reach every use: the declaration, the `findViewById` assignment, the `Picasso...into` call, both `setOnClickListener` calls, `cancelRequest`, and `setImageDrawable(null)`. The field belongs to the adapter's own holder, and this file is the only one changing, so any outside reference to `holder.sliderLayout` would break the build. The compiler will flag that immediately if it exists.

Behaviour stays identical, including the edge cases the code already handles: a null image list and an empty image list both take the clearing branch. A test, ideally instrumented with a RecyclerView, should check three things. A row with images shows its cover and opens the viewer on tap. A row with no images shows nothing and ignores taps. A row recycled from one with images to one without loses both the cover and the listener.